The mouse handling code uses muddled names for the calls the peer-level mouse manager makes on each target's mouse manager. Names such as hoverEntered, hoverPathMoved, buttonPressed and modifiersChanged read like listener callbacks reporting something that already happened, but they are instructions that drive the target's state. The same idea, the pointer being over a target or one of its descendants, goes by "hover path" in one place and "mouse inside" in another. I want one consistent, imperative vocabulary for hover, hover-within, modifier and button-down operations across the mouse, fire and scroll bar code, with no change in behaviour.

PeerMouseManager owns the pointer state for a peer: the current hoverTarget, the hoverPathSet of hoverable ancestors, the pressed buttons and the modifiers. Whenever any of these changes, it calls into each affected target's mouseManager. The per-target methods are named as past-tense notifications: hoverEntered, hoverExited and hoverMoved for the hover target itself; hoverPathEntered, hoverPathExited and hoverPathMoved for path members; modifiersChanged; and buttonPressed. The per-target property that PeerFireManager watches is called mouseInside. A reader of setHoverTarget or the onSetChanged listener could easily take these for event hooks that anyone can subscribe to. They are really the only entry points that mutate the target's hover state, and "path" and "inside" are two words for the same concept.

I plan to rename rather than restructure. The call sites already have the right shape. Each transition calls exactly one method per affected target, passing at most a local point and the modifiers, or the press event. Wrapping these in event objects or a listener interface would add machinery without changing what happens. So the operations become verbs: startHover, moveHover and endHover; startHoverWithin, moveHoverWithin and endHoverWithin; updateModifiers; and dispatchButtonDown. The observable property becomes isHoverWithin, which matches the hover-within verbs. The comment in setHoverTarget that names hoverEntered has to follow, so it still explains that the path is updated before startHover and path listeners hear first.

Nothing about ordering or conditions may shift. The path set listener still walks old elements (ending hover-within) before new ones (starting it, with the location translated by calcBoundsInPeer). setHoverTarget still ends hover on the old target before it clears or updates the path. It still asserts that the old and new targets differ. The same-target case in the move handling still only moves the hover. In press handling, the assert that hoverPathSet is present stays. Modifiers are still pushed to the path before the PressEvent is built. The DOWN stroke still depends on the press not being consumed after dispatchButtonDown. On release, updating the path's modifiers is still guarded by hoverTarget being non-null.

Other code moves in step. PeerFireManager attaches and detaches its mouseChangeListener on the armed target's property, so both sites switch to isHoverWithin. ScrollBarPeer injects itself into, and extracts itself from, a field on the peer mouse manager that is becoming the more general layers, so those two calls change too. Other callers of the old per-target names, such as tests, other back ends or the target's own mouse manager, probably exist. I still need to search the project so nothing keeps the old names.

Because this should be purely a rename, the existing mouse tests should pass with only call-name updates. What a test should pin down is the ordering the names now make easier to read. When the hover target changes, the old target's endHover comes first. Path members gain or lose hover-within before the new target's startHover. A press dispatches updateModifiers on the path before the button-down reaches the target. And isHoverWithin listeners on an armed target fire when the pointer leaves its subtree.